The dialog's config file stays open after loading or saving its properties. The streams passed to props.load and props.store are never closed, so file handles leak. When settings are saved, they may not be fully written before the file is read again. Opening and saving the config should release the file each time. Saved changes such as show_intro should then read back correctly right after saving.

In init, props.load is handed a new FileInputStream(file) that nothing ever closes. In saveGlobalsDialogProperties, props.store writes to a new FileOutputStream(file) that is also left open. Properties.store flushes the writer it wraps around the stream, but it does not close the stream. Each dialog construction and each save therefore holds a handle until garbage collection. That can block later writes or deletes of the same config file, which is probably worse on Windows. I'll wrap both streams in try-with-resources so they close even when load or store throws. The exception still propagates, as it does today: the comment says a load failure skips the remaining keys and leaves errCode at IS_ERROR, and that does not change.

I could close the streams by hand in a finally block, but try-with-resources is shorter and matches what the test already does. The test should save after has_changed and show_intro are set, then reload the config and assert that show_intro reads "true". It should reset has_changed in a finally block.